The image-picking listeners and the import/export manager are hard to read. They use cryptic parameter and local names like p, fs, i, r, d and sItems, throwaway locals that exist only to call execute or show, and redundant casts. Readable names are wanted so the image flow is easier to maintain, with no change in behavior.

In ImageFileBrowserListener the constructor takes a parameter named fs and assigns it to owner. The callback builds a ReadImageAsync into a local only to call execute on the next line. The sibling classes follow the same pattern. ReminderImageReadListener and ImageSourceSelectListener take p. The onClick index is i. The reminder locals are r and rItem. ImportExportManager casts exportLogTask, exportTask and importTask back to their concrete types before calling execute. It also reuses names like logData and data for unrelated things. The comments already tie this chain together, so clearer names make it much easier to follow.

I am renaming constructor parameters to owner and assigning through this.owner. I rename locals to reminder, which, logUri and similar names. I chain execute or show directly onto the constructor. The casts probably go because the fields' declared types already expose execute, but I still need to check those declarations. Nothing should change behaviorally. The "image_" naming, the 1024 resize, the index-0 branch and the INVISIBLE hide all stay the same, so the existing tests are what must keep passing.